The generated view-binding classes look up child views through a project-local finder helper, and they don't all use the same one. Bindings such as the daily empty-state one should use the standard AndroidX view-binding lookup instead, so they all behave consistently.

Right now `bind` in this binding gets `empty_img` from `ViewFinder2.findChildViewById(rootView, id)` and casts the result to `ImageView`. If it comes back null, it breaks out of the `missingId` block. Other bindings in the project use the same helper, or its sibling `findViewByIdRecursive`, for the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, so the lookup rules come from one maintained library and not from two local variants. The change here is just the import and the call. The cast, the null check and the `missingId` fallback stay as they are.

The risky case is the class comment saying the root stays a plain View. As I understand the AndroidX helper, it only searches under a ViewGroup root. So I need to check what the layout really inflates, or `bind` could start reporting `empty_img` as missing. The bindings that used the recursive finder need the same check. Each module also probably needs the viewbinding dependency. A test should inflate the layout, bind it, and check that `empty_img` resolves. It should also check that a layout without that id still takes the missing-view path.